The rank screen has several rough edges. Tapping a game's promote icon does nothing the first time; it needs a second tap. When the first rank tab has sub-tabs, its list spacer is too short, so content sits under the sub-tab row. After switching to a tab whose games come from the in-memory cache, the fragment's own game list still holds the previous tab's games. Refreshing sub-tabs before the rank configuration has loaded crashes. A failed local database read crashes instead of just returning nothing. All of these should behave correctly.

Today, in the adapter's getView, the promoteIcon click listener does nothing but install a second listener on the same icon, and only that inner listener shows the promote popup. So the first tap is spent re-wiring and the popup only appears on the second tap. I'll unwrap this so the inner listener is set directly. For the spacer above the list, the code sets tab 0 to a fixed 53dp and every other tab to 53 + state * 45dp, with state from getSubTabState. That leaves tab 0 too short whenever it has sub-tabs. Tab 0 has no real reason to be special, so every tab will use the same formula. The existing comment explains the old exception, so it has to be rewritten. The setEmptySpaceSize call that follows still takes params.height.

When a tab is served from cachedGames, only gameAdapter gets the cached list. The fragment's games field keeps whatever the previous tab loaded, and anything else that reads games then sees the wrong data. I'll clear games and fill it from the same cache entry, just as the adapter is updated. I'm copying rather than sharing the reference so the cached list isn't changed when games changes later.

In the database read, gameList.addAll(list) sits inside the finally block next to db.close(). If the query throws, list is probably still null, so addAll throws inside finally and hides the original failure. I'll keep only the close in finally and move the addAll after it, guarded by a null check, so a failed read returns an empty list. In refreshSubTabs, rankConfigs is dereferenced without a check. I'll treat a null rankConfigs as "no sub-tabs", which the existing isCollectionEmpty branch already handles by hiding tabContainer and tabDivider. The index itself is still not bounds-checked. The comment says an entry at selectedRankIndex must exist, so I'm leaving that as it is.

Tests should pin these down. One tap on promoteIcon should open the popup. Tab 0 with sub-tabs should get the taller spacer, and tabs without sub-tabs should stay at 53dp. After switching to a cached tab, games should match the cached entry. A throwing query should return an empty list without crashing. refreshSubTabs with null rankConfigs should hide the sub-tab row.